WallpaperGridAdapter extends a paging adapter base from an unclear package, l0, instead of the standard AndroidX Paging library. The wallpaper grid should use the standard paged adapter, like the other wallpaper adapters, so it builds against and behaves like the AndroidX Paging library.

Right now WallpaperGridAdapter imports PagingAdapter from l0 and extends it with Wallpaper items, its WallpaperGridViewHolder, and DIFF_CALLBACK. The sibling adapters (WallpaperPreviewAdapter, LiveWallpaperAdapter, WallpaperCategoryListAdapter, Live4DCategoryAdapter, and others) are all moving to androidx.paging.PagingDataAdapter. If this grid is left behind, it keeps depending on an unclear local base class and breaks the consistency. The smallest fix is to swap the import and the superclass to PagingDataAdapter with the same type parameters and the same DIFF_CALLBACK. I prefer that over a shared wrapper because the constructor signature matches and nothing else in the class needs to change.

There are things I still need to check further down the file. DIFF_CALLBACK has to be a real DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. WallpaperAdapter3 still had short names like a, b and f(position) that map to those and to getItem, and this file may have the same. Callers probably submit data through submitData, so the code feeding this adapter needs a look too. A test should confirm the grid still binds items in order, tolerates null placeholders from getItem, and diffs by identity versus content correctly.